The order screens disagree on naming and mislead readers. The fragment's callbacks call the response code "flag" and the payload "object", and a sibling screen calls them "msg" and "data". The Baidu navigation string is named and described as the origin, yet it holds the order's address, the place the courier is going. The Gaode call also turns coordinates into strings, while the order detail activity passes them as they are. I want one vocabulary (code, data, message) across the order screens, an accurate name for the navigation target, and one consistent way of calling the Gaode helper.

Today `onSuccess`, `onFail` and `finishOrderFail` in this fragment take `(String flag, Object object)`. The first argument is really a server or network result code, as the failure branch shows when it compares it against "-1" and "-11". The second is either the loaded `OrderViewsBean` or an error message. In the navigation method, the Baidu branch builds a string "latlng:lat,lon|name:address" from the order's own address, calls it `origin`, and passes it as the second argument to `AMapUtil.openBaiDuMap`, with the comment saying the first argument is left empty. The Gaode branch passes `lat + ""` and `lon + ""`.

The trouble is mainly clarity. Anyone who reads "origin" will think navigation starts at the customer's address, when the empty first argument is really the start and the address is where the user heads. The comment repeats that mistake. The callback names differ from screen to screen, so the same contract reads differently in each view.

I'll rename the parameters to `code` and `data`, and use `code` and `message` in `finishOrderFail`, because on that path the payload is the failure text. The order detail activity and the order list fragment get the same names. I'll rename `origin` to `destination` and fix the comment so it says the origin is left empty. For Gaode I'll pass `lat` and `lon` directly, the way the activity already does. That probably depends on `openGaoDeMap` taking the coordinate type the callers hold, so I still need to check its signature, and every other caller, before I drop the string conversion in both fragments. None of this should change control flow. The type check, `hideTipView`, the network-versus-busy split and the base-only handling in `finishOrderFail` keep their meaning.

Most of this is renaming, so there is little new behaviour to test. What a test should pin down is the navigation output. For lat 30.1, lon 120.2 and address "A", the Baidu call should still receive an empty first argument and "latlng:30.1,120.2|name:A" as the target. The Gaode call should get the same coordinates it got before the string conversion was removed, with no loss of precision or change of format. A test should also confirm that codes "-1" and "-11" still show the retryable network view without the base handling, and that any other code still gets the base handling plus the server-busy view.